The screens that switch between the phone and desktop layouts decide by comparing the window width against a hard-coded 840. That number is a magic literal repeated across screens, and it can drift from the library's own expanded-width breakpoint. The layout choice should be tied to the standard expanded width class, so every screen agrees with the library's definition.

Right now MainScreen calls windowSizeClass.isWidthAtLeastBreakpoint(840) to pick between DualPaneView under ViewType.Desktop and SinglePaneView. The common LoginScreen repeats the same literal when it chooses the desktop or phone login. The 840 is meant to mean "expanded width," but nothing in the code says so. If someone edits one copy and not the other, login and main could disagree about the layout for the same window size. The window library already publishes that bound as WindowSizeClass.WIDTH_DP_EXPANDED_LOWER_BOUND, so I'll import androidx.window.core.layout.WindowSizeClass and pass that constant in both places. I'd rather use the library value than add a project constant of our own, because the comparison is already a library call and its breakpoint belongs with it.

The constant is probably 840, so behaviour should not change. I still need to confirm that, and the remaining files should get a grep for other literal 840s. A test should check that a window just below the expanded bound gets ViewType.Phone and one exactly at the bound gets ViewType.Desktop, on both the main and login screens.